Tapping a recommended shop on the home screen still opens the old FoodListActivity merchant page. It should open FoodHomeActivity instead, so this entry point matches the merchant page people reach from other parts of the app. The id, name and location extras must keep reaching the new screen.

In HomeRecomendShopAdapter, the click listener on a recommended shop builds an Intent for FoodListActivity. It puts "id" and "name" from the item into the Intent, and it also sends the current location from Constant. The merchant page is moving to FoodHomeActivity, and every launcher has to follow, not just this adapter. The same switch is needed in HomeFoodAdapter, FoodHomeListAdapter, MyShoppingOrderAdapter, FoodMyOrderListAdapter, CommentMessageFragment, HomeRecommendFoodAdapter, HomeRecommendFoodsAdapter and FoodMyOrderDetailActivity. I also need to fix comments that still name the old activity.

I only swap the target class and its import. The extras stay exactly as they are, which is less risky than reshaping the data. That works only if FoodHomeActivity reads the same keys: "id", "name", the location extras, and the "orderid", "goodid" and "type" keys sent from other callers. I still need to check that, and also check that FoodHomeActivity is declared in the manifest. A test should tap a recommended shop and assert that the launched activity is FoodHomeActivity and that the id and name extras arrive unchanged.